The app has more than one span-text helper, living in different packages (utils and util), and each exposes its own method names for the same job: putting a label and a highlighted, optionally coloured value into one styled string. Binding classes such as the "my page" fragments, store items and order list items each import whichever copy they grew up with, so the same formatting is spelled several ways. I want every screen to use a single shared helper with one consistent naming scheme, and the duplicates retired, so the text renders the same everywhere.

In FragmentMyPage3BindingImpl the WeChat-number line works like this. When userInfo.isWxNumEmpty is true, the binding calls SpanTextUtils.highlight from the utils package. It passes the mypage_wx_num string, the mypage_wx_num_setting hint, and the red_rose colour read with ViewDataBinding.getColorFromResource. Otherwise it shows the formatted mypage_wx_num text with userInfo.wxNum. Sibling bindings do the same kind of thing through a util.SpanTextUtils or a utils.SpanTextUtils, with names like buildColoredText, buildColoredLabel, labelWithValue, labelWithColoredValue and buildLabel. The problem is the duplication itself: two packages, several spellings, one concept.

I'm moving everything onto one class in app.util and collapsing the names into two forms. One takes a label and a value. The other also takes a colour. This call passes a colour, so it becomes the coloured variant, and I update the explanatory comment above the expression so it names the same method. I could leave thin aliases in the old packages that forward to the new class. That would keep the scattered names alive, though, so I'd rather change every call site now and delete the old helpers. The remaining bindings need the same import and call updates. Any layout XML that imports the helper for its expressions probably needs its import pointed at app.util as well; that still needs a look.

The risky edge is behaviour, not naming. The old highlight and the old buildColoredText may have treated their first argument differently, for example as a format string with a placeholder versus plain text to append to. mypage_wx_num is also used as a format with wxNum in the other branch, so it probably contains a placeholder. A test should pin down the exact text the coloured variant produces for that pair of strings, and that the colour span covers only the highlighted part. A second check should confirm the two-argument form adds no colour.